In stake entry, pressing Save with a route chosen but no section still opens the confirmation dialog, so a pile number can be saved without its road section. A section should be required: the user should get a prompt asking them to choose one, and stay on the screen.

The btSave click handler in onCreate only checks selectedRoute. If it is null, it shows "请先选择路线" and returns. Otherwise it goes on to the "确定保存桩号…吗" confirmation, and after confirmation it builds the entity from the center marker position. Nothing checks selectedSection, so a stake can be confirmed and saved with no section attached. A stake that belongs to no section is probably useless downstream.

The simplest fix copies the route guard. Right after the route check, if selectedSection is null, I show "请先选择路段" and return early, before any dialog appears. Checking at click time, rather than after confirmation, matches the existing route guard and keeps the order route then section, so a user missing both sees the route message first. I also update the comment above the handler. The test should pick a route but no section, tap save, and assert that the only new toast is "[请先选择路段]" and that StakeNoActivity is still the current activity.